The download service hardcodes its notification id and channel id as literal values, and repeats the channel string in two places. The app's other notifications are defined elsewhere, so these values can drift or collide unnoticed. The download notification identifiers should come from one shared definition with the rest.

Right now AssetDownloadService passes 222 as the foreground notification id and "JalberenDownloader" as the channel id to the DownloadService constructor. In onCreate it passes the same channel string again to DownloadNotificationHelper, and a comment there notes that it must match the constructor's value. Keeping two copies of that string relies on discipline. Separately, the numeric id sits apart from whatever ids the player's NotificationHelper hands out, so nothing stops two notifications from sharing a number and replacing each other. I'll point both the id and the channel at constants on NotificationHelper, so every notification identifier lives in one place and the two channel references can't diverge.

I could add a private constant inside this service. That would fix the duplicated string but would still leave the id invisible to the rest of the notification code, so reusing NotificationHelper is the better fit. If the channel value changes, an existing channel with the old id will probably linger on installed devices. That needs a look before I choose the value. A check should confirm that the download id differs from the player's notification ids and that the service and the helper use the same channel.